When the page hands the copy bridge a result that is not valid JSON, or is JSON null or empty, the copy handler can crash the app. Such input should just copy nothing and get logged, the same way a missing key or an object value already is.

Today the handler parses `result` with Gson into a JsonObject, checks `has(STRING_VALUE_KEY)`, and copies `asString` to the clipboard. It catches UnsupportedOperationException and org.json's JSONException. Gson never throws JSONException, though. Malformed input makes Gson throw its own JsonSyntaxException, which is a JsonParseException, and nothing catches that. Also, `fromJson` probably returns null for an empty string or the literal `null`, so `jsonObject.has` would throw a NullPointerException. Both cases come from web content, so they can crash the app.

I'll add a catch for JsonParseException that logs through Timber, like the other branches. I'll also guard against a null jsonObject before calling `has`. I'm keeping the JSONException catch because it costs nothing. I'm not swapping in a broad Exception catch, because that would hide real bugs. Tests should check three things: malformed JSON and null or empty input copy nothing and don't throw, a valid string value still gets copied, and an object value is still logged and not copied.